Insight summaries for a branch office that has no devices do not come out right. The percentage-of-devices calculation fails on a zero device count, so the response keeps whatever text was set earlier. Such an office should show "0% of devices…" and the usual crash-count text.

In IntelligenceInsightsService, every percentage-based insight computes devicePercent as insightResCount * 100 / totalDeviceCount. With a branch office that has no devices, totalDeviceCount is zero, so the integer division throws ArithmeticException. The existing comment says the catch at the end of the block only logs it, and the response keeps whatever was set before. The user gets no real insight text for a scope that is perfectly valid. I want to guard each of these divisions so that zero devices yields a percentage of 0. I don't want to lean on the catch or special-case the empty scope higher up, because the rest of the placeholder filling should still run normally. The same expression appears in several branches, so each one needs the same conditional, and I'll reword the comment that described the exception.

The test should add a fresh branch office with no devices and request the CPU insight summary scoped to it. It should assert the exact text "0% of devices had CPU usage above 80%" and the viewName "EICPUUsageInsightsView". It should also check that the foo.exe crash insight under that scope reads "foo.exe crashed 0 times in the last day", so that a count-based insight still renders sensibly when the scope is empty.